The property-service tests mostly cover the happy paths. They say little about what residents see when the network fails. Saving a visitor pass, a renovation application, a venue booking or a tool rental can fail, and so can loading the owner's flat when a form opens. In those cases the screens should warn the user and must never look as if they succeeded. A few everyday behaviours also lack coverage: parcel paging and refresh, contiguous booking slots, the renovation agreement, rental date order, and a returned tool showing as available again. Regressions in any of these would go unnoticed today.

The suite drives most screens from the menu and checks the stored rows, the toasts and the started activities and services. The visitor pass, renovation, venue booking and tool rental tests all assume every save succeeds. No test refuses a save or takes the backend offline. So the failure branches in these activities and services run nowhere in the suite. Those branches are the toasts "网络异常！", "预定失败，请检查网络连接" and "租赁失败，请检查网络连接", plus finishing a form whose owner data cannot be loaded. A screen could drift back to showing success after a failed save and no test would catch it.

I want to simulate failure per class, so that other saves in the same test still work. The renovation test is the clearest case: the staff installation must exist, but the Decorate save has to fail. I also need a switch that makes the backend unreachable, so a freshly built activity fails in onCreate when it fetches the owner's flat. I mean to use refuseSavesForTest and setOfflineForTest on the test AVOSCloud. Whether they already exist there and reset between tests still needs a look. The older-screens tests would use the same two hooks. Faking failure through Robolectric shadows of the network layer is the other route, but it would couple every test to how the SDK talks over HTTP. A per-class refusal states the intent plainly.

For each form, the assertions should pin the outcome, not just the toast. On a failed visitor save, no next activity may start. When the flat cannot be fetched, the form must finish. On a failed renovation save, no _Push row may appear, and the popup must not be the success one, which I detect by the missing iv_dismiss. Before that, the renovation test ticks and unticks the agreement box. Applying then must leave Decorate empty. For a failed venue booking, I run PlaceService by hand on the started intent. It must toast and leave no popup. Filtering by "球场" while offline must toast and leave the list empty. A failed tool rental must toast and keep the form open.

Paging is the subtle edge. With 12 parcels, the first load shows 10. Loading page 2 must bring the count to exactly 12, with no overlap. After one more parcel is saved, onRefresh must bring it to 13, not re-append the old ones. I reach the adapter through the recyclerview and call SendToLoad and onRefresh directly, idling the main looper after each.

The booking test grows a third hour. After 10am and 11am, choosing 12am gives three hours. Clicking 11am inside the range keeps it chosen. The ordered-time text must then read "您选择了10am至12am共3个小时". Clicking 12am again drops the end. The summary must return to "您选择了10am至11am共2个小时", and the toast must carry the warning "选择时间段之间不能有间隔！". On tools, I extend the date check the other way round. Say the end date is set and a later start is then picked. The rental must warn "归还日期不能早于租借日期！" and keep date(2) as the start. The borrowing test then clears backTime on the stored tool and refreshes. The row must read "借用" with an empty return date.

I rename toolRentalRefusesAPastStartAndAReturnBeforeTheStart, since it now also covers the failed save. The new imports are RecyclerView and AVOSCloud. The backend reset between tests deserves checking, so an offline flag cannot leak into later tests.